Downloaded ad material files currently land in directories supplied by the general storage helper: a temp dir for the in-progress download and a file dir for the finished one. These locations should be dedicated to ad material. Finished files should go under the app's private files area, and in-progress downloads should go under the app's cache area, which the system may clear. That keeps ad assets grouped in one place and makes leftover partial downloads easy to clean up.

Right now FileDownloadRequest builds a temp name from fileNamePrefix, fileNameSuffix and System.currentTimeMillis(). It creates that file under StorageUtils.getTempDir(), creating the parent if missing, and copies the response content into it. It then renames it to a file named fileNamePrefix under StorageUtils.getFileDir(), deleting any existing file first. I want both locations to come from a small helper dedicated to ad material. CacheFileUtils.getCacheDir() resolves to an "ad_material" folder under the context's files dir. getExpiringCacheDir() resolves to "ad_material_tmp" under the context's cache dir.

The change here is a straight swap of the three directory lookups: the temp file, the final file, and the File rebuilt as the rename source. The rename source is rebuilt by path rather than reusing tmpFile, so it must point at the same expiring dir or the rename silently fails. The existing mkdirs checks still cover a fresh install where neither folder exists yet. One thing to watch: the temp folder sits under the cache dir and the final one under the files dir, so they may be on different mounts. renameTo can return false in that case. Since the result is only logged, I should confirm that both dirs are on the same internal storage. The other callers of StorageUtils' temp and file dirs still need a look. A test should download a file and assert that it ends up at ad_material/fileNamePrefix, with nothing left behind in ad_material_tmp.